The KDoc comments on the tests in MenuAdaptersTest begin with short codes such as "J24:", "J33:", "J23:" and "J31:". These codes refer to some outside numbering that a reader of the test file cannot look up. They add noise and will go stale. Please drop these prefixes so each comment reads as a plain sentence about the behaviour under test, and keep the description itself. The same clean-up probably applies to other test files that use the same scheme, so the comments stay readable without outside context.

Every test in MenuAdaptersTest has a one-line KDoc that starts with a label of the form "J" plus a number, then a colon, then a plain-language description. Examples are "J24:" on menuDayHandsOnPauseMealUpgradeAndBox and "J31:" on ratingRowTurnsRatedWithSheetResult. Nothing in the file explains these labels. They look like references to an outside checklist that a maintainer has no way to follow from the code. The descriptions after them already say what each test pins down. Examples are that a paused card's body does nothing while its ring offers the resume, and that a next-cycle day hands on its date and whether a snack tab was showing.

My fix is to strip the prefix and capitalise the first word of what is left. I could rewrite the comments more fully or move the label into the test names. Neither is needed, because the method names are already descriptive. I can find every occurrence by searching for the "J"-number-colon pattern. The tests touched here are menuDayHandsOnPauseMealUpgradeAndBox, nextCycleDayTellsMealFromSnack, subscriptionCardsOpenOrOfferResume and ratingRowTurnsRatedWithSheetResult. Other test files probably use the same labels and need the same treatment. I still need to check those, and also any docs that point at these codes.

This is a comment-only change, so no test logic, JSON fixtures or assertions change, and behaviour is identical. The check afterwards is only that the test sources still compile and the suite still passes. I should also confirm that no "J"-numbered prefixes remain, so the clean-up is complete and not partial.